Every wheel picker in the app has the same `onScrollingFinished` callback. It reads the current item's text into a one-off local variable and then passes that variable to `setTextViewSize`. The variable's name changes from file to file: `currentItem`, `current`, `currentText`, `provinceName`, `carCurrent`, `numberCurrent`, `annualIncome`. `SelectSexDialog` calls its variable `provinceName`, which is misleading, and `PlanSortDialog` and `RemindSelectDialog` use `carCurrent`. This makes the pickers look like they differ when they don't. I'd like these callbacks to read the same way everywhere, and behave exactly as they do today.

In `CustomerSelectDatePopupWindow` there are six wheels: year, month and day, once for the start date and once for the end date. Each has its own adapter. In every `onScrollingFinished`, the code takes `getItemText(wheel.getCurrentItem())`, casts it to `String`, stores it in a local, and then calls `setTextViewSize` with that local and the adapter. The local is used on the next line and nowhere else. Many dialogs repeat the same pattern under varied names. Some of those names are wrong for the content, like `provinceName` in a sex picker and `carCurrent` in sort and remind pickers, so a reader is left asking whether the value means something different there.

I'll inline the expression into the `setTextViewSize` call. A shared helper on the adapter or a base listener would also remove the duplication. But the wheels attach listeners inline and several different adapters are involved, so pulling that out means deciding where the helper lives and how each class reaches it. That is more than a cleanup should do. Renaming every local to one agreed name would still leave a variable that only exists to be passed along. Inlining is the smallest change that makes all the call sites identical.

The things that must stay exactly the same are the order of evaluation and the exceptions. Each callback should still call `getItemText` once, with the same index, and pass the same adapter it passed before. Each wheel has to keep its own adapter; I must not swap start and end adapters while editing. Where the code casts with `(String)`, the cast stays, so a non-String item text still fails in the same place. `SelectAnnualIncomeDialog` uses `.toString()` instead of a cast, and it keeps `.toString()`. The comments inside the callbacks in `SelectYearDialog`, `SelectMarriageStateDialog` and `SelectAnnualIncomeDialog` stay where they are. Other pickers probably follow the same pattern, so I'll search for `onScrollingFinished` and check every hit.

The behaviour doesn't change, so there's nothing new to test. If a test exists, it should scroll each wheel, let it settle, and confirm that `setTextViewSize` is called with the selected item's text and the matching adapter.